When a request on the notes screen fails (refresh, load more, delete or edit), nothing happens. The loading dialog stays up, the pull-to-refresh header or footer keeps spinning, and the user gets no sign that the network failed. Also, a successful refresh clears the list but the adapter isn't told right away. Failures should end the loading state and show "网络连接失败".

Every onFailure callback in this class is empty. refreshTask, loadMoreTask, DeleteNote and EditNote probably all show a dialog through MsLDialogUtil before sending the request. On failure, that dialog is never removed. For refresh and load more, mhomeRefreshView also never gets onHeaderRefreshFinish or onFooterLoadFinish, so the indicator hangs. In each failure path I'll remove the dialog, finish the matching header or footer (refresh and load more only, since delete and edit don't use the refresh view), and show a toast through MsLToastUtil.showToast(mActivity, ...). The shop and BBS fragments get the same treatment so the wording stays consistent.

In refreshTask's onSuccess, mlist.clear() runs while noteAdapter still holds the old rows. If the result code isn't positive, or parsing fails, the adapter would keep showing stale data, or be inconsistent with its list. So I'll call noteAdapter.notifyDataSetChanged() right after the clear. Whether the later success branch already notifies again still needs a look, though a second notify does no harm. A test should simulate a failed response for each call and check three things: the dialog is dismissed, the refresh view is finished, and the toast text appears.